The bike settings handlers each implement their own one-argument function interface, such as UnaryFunction and SingleArgFunction. This keeps them from being passed where Kotlin's standard function type is expected. They should all share that one type so callers and adapters interoperate without wrappers.

BikeIntentProcessor extends LambdaBase and implements UnaryFunction. Its kind field picks the branch in apply: some kinds take an intent Stream, others take a single intent or a ConfigUpdate. Sibling classes do the same thing in different ways. BikeFlowHandler and DispatchFunction implement UnaryFunction, ItemKind implements SingleArgFunction, and ResultMapper and ResultMapper2 wrap one of these types. Having several equivalent one-argument interfaces is the problem. A lambda built against one cannot be handed to an adapter typed against another. The fix is to make everything implement kotlin.jvm.functions.Function1. I prefer that over adding bridge adapters between the homegrown interfaces, because bridges would add yet another layer.

For this class, only the import and the implements clause change. The kind dispatch and casts stay as they are. I still need to check that the method name and signature apply expects match Function1's invoke, or existing callers may break. A test should pass a BikeIntentProcessor into ResultMapper and confirm it is accepted and invoked.